The wish-fill score management screen and its sibling wish-fill screens record click events through an older Analytics entry point, and the import path even differs between screens (some use `utils.analytics`, one uses `utils.stat`). All wish-fill click tracking should go through the project's single stats helper. The event id `wish_fill_main_onclick` and every label must stay exactly as they are, so existing reports keep counting the same clicks. Screen behaviour must not change, including navigation and which taps are reported as handled.

In this activity the click handler records three clicks with `Analytics.onEvent`, always using the event id "wish_fill_main_onclick". The `perfectInfo` and `jointExamEdit` buttons share the label "概率-成绩管理-完善信息". `addSchExamScore` uses "概率-成绩管理-去添加校考信息". The first two branches return true after they open `WishFillInfoV2Activity`. The third starts `WishFillSchoolExamEditV2Activity` and then falls through to return false. The problem is spread across the wish-fill area. Several screens import `cn.seltenix.app.utils.analytics.Analytics`, and `WishFillSchoolExamListV2Fragment` imports a same-named class from `cn.seltenix.app.utils.stat`. Tracking therefore has no single entry point.

I could keep `Analytics` and only fix the imports. I prefer to move each call site to `AnalyticsHelper.trackEvent` in `utils.stat`. That gives every screen one owner for tracking and makes the old class easy to retire later. The call takes the same two string arguments, so the swap is mechanical. I leave every label byte-identical, including the label the two buttons share, and I leave the return values and navigation untouched. I drop the old import and add the new one. Its position after the `java.util` imports is unusual but harmless.

The same swap has to happen in the school-exam edit, info, list-modify and list activities, the school-exam list fragment and the batch school-count fragment. Other callers of either `Analytics` class elsewhere in the app still need a look before anything old is removed. A test should click each tracked view and check that the helper receives the exact event id and label. It should also check that the handler's return value and started activity are unchanged for each branch.